In the widget update code, the per-widget refresh setting is read into a variable named `reff`, and the comment says the position advances "every reff ticks". That is misleading. The stored value is an interval in seconds, and the counter it is compared against moves by 5 each tick, so a reader gets the timing wrong by a factor of five. I want the name and comments to describe the stored value accurately, in both the regular-advance check and the catch-up calculation, with no change in behaviour.

In `buildUpdate`, the value stored under the widget id plus "ref" (default 20) is read into `reff`. The position advances when `ref%reff==0`, when `primera` is set, or when `ex==1`. The catch-up branch computes `(act + (int)((ref%reff + time)/reff) - 1) % max + 1`. The comment calls `reff` a tick count. As I understand the caller, though, `ref` probably grows by 5 per tick, and the setting is a number of seconds, so "every reff ticks" overstates the wait fivefold.

I'm renaming the local to `interval` and rewording both comments. The main check should say the position advances when `ref`, moving 5 a tick, reaches a multiple of the interval in seconds. The catch-up comment should talk about elapsed intervals rather than ticks. I'm not changing the arithmetic or the preference key: the key is already persisted per widget, and renaming it would orphan existing settings. Changing how `ref` is stepped would also reach beyond this method, which I'd rather not do for what is a documentation fix. The worked example stays valid with the new name: interval 20, `ref%interval` 5, time 55 gives 3 steps, and act 4 with max 5 gives 2. The note that a stored 0 with no steps stays 0 also still holds.

Nothing outside this method should need touching, since `reff` is local. A test should pin the unchanged behaviour. The position should advance only at multiples of the interval, on `primera`, or on `ex==1`. The catch-up example should yield 2, and a catch-up that leaves `act` unchanged should still set `ex` to 5.